The ad SDK entry class `AdSdk` still uses helper and listener types that no longer match how the rest of the project is organised. Its null-argument checks in the two init methods decode their error messages through a decoder reference that other ad classes no longer use. `getVideoAd()` also still exposes a nested registry type. The entry class should use the same shared string decoder and video-ad service type as the rest of the codebase, so that the SDK builds and callers get a consistent API.

Today `initWithConfig` and `initWithCallback` throw `IllegalArgumentException` when the application or config is null. The message comes from `Codec.Decoder.decode(...)`. `getVideoAd()` is declared to return `AdListeners.VideoAdRegistry` and hands back whatever `AdServiceLocator.Services.getVideoAd()` returns. Elsewhere, the listeners, runnables and factories are moving from assorted decoder imports (`codec.StringDecoder`, `stringtable.StringDecoder`, `StringTable.StringDecoder`) to a single `app.codec.StringDecoder`. `AdSdk` is still on the old reference. I will import `app.codec.StringDecoder` and call it directly in all four throws. The byte arguments and the order of the checks stay exactly as they are, so the same arguments still fail in the same order.

For `getVideoAd()` I will switch the return type to `app.ads3.AdService` rather than keep a nested type alive. This only compiles if `AdServiceLocator.Services.getVideoAd()` also returns `AdService` or a subtype. I still need to check that method and every caller that stored the result as a `VideoAdRegistry`. The javadoc still names VideoAdRegistry, and that probably wants updating too. A test should pass null for the application, and separately for the config, to each init method and expect `IllegalArgumentException`. It should also confirm that `getVideoAd()` returns the locator's instance unchanged.